When adding a zone fails on the server side, the app does nothing visible: the zone name just stays unchanged and the user gets no explanation. The server's error message should be shown to the user so they know the add failed and why.

The AddZoneConsumer handles the response to an add-zone request. On the success branch it sets the new name on the holder's zone state via setZoneName and then calls notifyPropertyChanged(41), so bound views pick up the change. There is no else branch, so a failed response is ignored without a sound. The response already carries a message field (`it.message`), so the natural fix is to show it as a short toast in an else branch. ToastUtil from app.util2 is probably the helper the rest of the app uses for this, which is better than building a Toast by hand here.

The success path stays exactly as it is. One thing to check is whether `message` can be null or empty on failure. If it can, the toast might be blank, and a fallback string may be worth adding. A test should check that a failed response leaves the zone name untouched, fires no property-change notification, and shows a toast with the server's message.